The dream-history screen's binding gives its views meaningless single-letter names (c, i, k, l), so the code that shows, hides or clears the banner ad is hard to read and easy to get wrong. Each view should have a descriptive name, so the ad container, list, refresh layout and title bar are obvious wherever they are used.

In AdBannerEventListener, both branches of each switch reach the ad container through binding.c. One method clears it with removeAllViews and the other makes it visible. Nothing in the name says this is the banner slot. The same field is used in AdBannerRequestListener, in BannerAdListener, in HistoryFragment (where an ad is shown into it and it starts out GONE), and in DreamHistoryActivity. The list, the refresh layout and the title bar have the same problem under i, k and l. The cause is the view ids in the dream-history layout. Renaming them to historyAd, historyList, historyRefresh and historyTitleBar changes the generated binding fields, so every caller has to move together.

Adding a comment or a local alias at each use would only hide the name. Renaming the ids fixes it at the source. The lateinit checks and throw-null paths stay exactly as they are; only the field reference changes. Any other screen that includes this layout probably needs a look. A build that compiles and a check that the ad container still toggles visibility and clears correctly are enough.